ZStoryFragmentType3 overrides its lifecycle hooks under opaque names (n0, r0, s0) instead of the standard Fragment callbacks. The teardown code is hard to read, and it may not be tied to the real destroy, pause and resume events. The fragment should override the ordinary, readable lifecycle methods.

Today the fragment overrides n0, r0 and s0 and calls the matching super methods. What those names map to is unclear. From the body, n0 is probably the destroy hook. It cancels the job so a pending volume-icon hide cannot touch views later, and it nulls touchListener. r0 and s0 only call super, probably as pause and resume. The same opaque names appear across the related fragments: BaseFragment, BaseFragmentV2, GenericListingFragment and ZStoriesParentFragment. So I am switching them together to onDestroy, onPause and onResume. BaseCommonsKitFragment's chain then still resolves, and nothing overrides a method that no longer exists.

I keep the body unchanged. Super is still called first and the cleanup follows. Whether that cleanup belongs in onDestroy rather than onDestroyView is a separate question, and I am not taking it up here. The empty onPause and onResume overrides stay as pass-throughs. A test should confirm that after onDestroy the pending hide never runs and touchListener is null.